The social push popup body no longer builds because the social push notification type it uses to map the "os" extra to a platform is no longer reachable as a nested class of VippiePushNotification. The popup should compile again and keep showing the platform icon.

Today the popup imports SocialPushNotification as a nested member of VippiePushNotification and calls getPlatrofmFromKey on it to turn the "os" extra into a platform. getImageForPlatform then picks the drawable shown at the right end of the display name, and an unknown platform gives 0, so no icon appears. The other push notification types are evidently now referred to as standalone classes whose names contain a dollar sign, such as the call info and message types. So the nested reference here probably no longer resolves.

I will point both the import and the call site at VippiePushNotification$SocialPushNotification, following the same pattern as NotificationHelper and PushNotificationActivity. The name form is unusual, but it is the one the rest of the code now uses. The lookup logic stays as it is. A test should check that a known "os" value still yields its icon and that an unknown one yields no drawable.